Each login-area screen carries its own copy of the form-field validator, reached through a different holder: FormHelper in the login stage and presumably registration, InputForm in tourist binding, LoginForm in phone password restore. The copies can drift apart, so a fix to clear-button or alert behaviour has to be repeated everywhere. We want one shared validator used by every screen, with the same constructor (edit text, clear icon, alert icon). The screens must also keep working against the user session's renamed username-history accessors. What users see should not change.

Right now the login stage declares usernameInput and passwordInput as FormHelper.FormFieldValidator and builds each one from an EditText, a clear ImageView and an alert ImageView. The register stage uses the FormHelper copy as well. The tourist bind activity uses InputForm.FormFieldValidator, and the phone restore stage uses LoginForm.FormFieldValidator. All of them take the same three views, so they are really one component copied several times. I plan to move to a single top-level validator class in a shared UI form package and import it on each screen. I could instead keep FormHelper and point the other screens at it, but that would leave a general-purpose widget nested inside one stage's helper, and the other screens would still depend on that unrelated holder.

In the login stage the work is small. I add the import, change the two field types, and change the two constructor calls. The arguments stay exactly the same, so the clear and alert icons stay wired to the same ids. The session accessors are being renamed as well. getUsernameHistory becomes getHistoryUserNames, and removeUsernameHistory becomes removeHistoryUserName. The history dropdown has to call the new names. It is probably worth checking that the renamed getter still returns the live ArrayList and not a copy. The comment relies on that, because the adapter removes rows from the same list object. Box visibility is also decided only once, from that list.

The delete click handler removes the name from saved preferences first, and then calls items.remove(arg0). That int argument selects remove by position. With the renamed session method, the order and the by-position removal should stay exactly as they are, so that a name is dropped from both the saved history and the visible list.

Outside this file, the register, tourist bind and phone restore screens need the same swap. The old nested validator copies should probably be deleted once nothing refers to them. To check this, every screen should show the clear icon and the alert icon the same way with the shared class. Deleting a history entry should remove it from the list and from the saved session, and the history box should appear only when there is history at startup.